The sign-up verification confirmation screen no longer builds. The navigation helpers, the logger and the sign-up view model it imports have moved to new packages. The Koin version in use takes a different argument for scoping a view model to a navigation graph. The logger's method names have also changed. I want this screen compiling again on the current packages and APIs. It must keep sharing one SignUpViewModel across the sign-up graph, keep the masked value in the mobile title, and keep logging verification errors. Sign-up must still work end to end.

Today the fragment imports navigateIfNotCurrent, navigateWithOptions and requireBaseActivityFromFragment from an extensions package, Logger from logging, and SignUpViewModel and VerificationMethod from viewmodel. It gets its view model through sharedViewModel(from = { ... }), where the lambda returns the back stack entry for R.id.sign_up_graph. It calls Logger.maskPhone for the title text and Logger.logError in two places: the send-verification error callback and the end of the validation error handler. The surrounding fragments are being moved onto app.forms for the navigation helpers, app.startup.Logger for logging and app.signup for the sign-up types, so this file's old imports probably no longer resolve.

The Koin API here wants an owner lambda that returns a ViewModelOwner, not a raw back stack entry. I'll keep sharedViewModel and the graph scoping, and wrap the entry with ViewModelOwner.from inside the lambda. Moving to activity scope or a plain fragment scope would be simpler, but the comment says the other sign-up screens must share this instance. SignUpVerificationFragment scopes to the same sign_up_graph entry, so both have to resolve to one instance. As elsewhere, getBackStackEntry throws if the graph is not on the back stack. That behaviour doesn't change.

For logging, the sibling fragments use Logger.logMessage, so both logError calls become logMessage with the same text. The validation log call stays after the when branches, so it still fires whichever branch ran. In the send-verification callback, showApiError still runs before the log call, and the 403 check after it keeps replacing the screen. The mobile title uses maskPhoneNumber, which is probably the new name for maskPhone. I still need to check that it takes the same nullable string from errorMessage.get().

The other graph-scoped fragments get the same import and owner rewrite. I still need to check any remaining references to the old packages across the project. A test should confirm three things. The confirmation and verification fragments in sign_up_graph receive the same SignUpViewModel instance. The mobile title shows the masked value. A 403 on send verification still shows the API error and then navigates away.